The SIP signalling layer is described in logging terms, and the names are misleading. Calls arrive through a "log callback" with onMessage, onMappedMessage, onCodeMessage, onWarning and onError. The agent is driven through info, warn, error, flush and getConfig. Notice events carry fields like time, imageUrl, text, count and sequence, but they actually hold a party id, a channel key, a session id and a status code. Readers cannot tell which callback means an incoming call, an answer or a hang-up. I want every name to say the call event it is and the data it holds, with no change in behaviour.

The handler currently implements LogDelegate.LogCallback, and each method posts a runnable to its handler. onMappedMessage parses a user id from the URI and reads "channelKey" and "sessionId" from the map. If the id is 0 or either value is null, it calls onCodeMessage(uri, -2). Otherwise it posts a NoticeMessage, putting the id into time, the channel key into imageUrl and the session id into text. onWarning checks whether the user is logged in. With complete data it calls warn(uri, null) on the agent and posts a NoticeItem with timestamp, url and label. With incomplete data it does nothing. A logged-out user gets error(uri). onCodeMessage posts a NoticeCount with targetId and count. onMessage runs the URI parser on its string and posts a NoticeRef with sequence.

The problem is only the vocabulary. What reaches onMappedMessage is an answered call. onWarning is an incoming call, and warn is really answering it, while error is hanging up. onCodeMessage reports a failure code, and onMessage receives the URI of a call that was hung up. The local variable in onMappedMessage is named timestamp even though it holds a party id. I plan to rename the whole surface together: the callback methods, the agent methods, getConfig to a transport accessor, and the fields on NoticeMessage, NoticeItem, NoticeCount and NoticeRef. Once that is done, the handler code reads as call handling.

I could leave the interface alone and only rename locals and comments inside this handler, or wrap it in an adapter with call-style names. I don't like either option. The misleading names sit on the interface and on the event classes, and every caller and subscriber sees them. An adapter would just keep both vocabularies alive. It is better to rename everything in one step, so the compiler points to every place that still uses an old name.

Behaviour has to stay exactly as it is. The same map keys are read, and a party id of 0 is still treated as missing. The failure path still goes through the handler a second time with code -2, so the NoticeCount arrives after the current runnable has finished. The logged-in branch with incomplete data still posts nothing and sends no response. The answer call still passes null as its map. onError and onCodeWarning, which become the confirmed and progress callbacks, change only their names and parameter names. I won't touch their bodies.

Other code depends on these names. MessageCenter calls getConfig().receive and error(sipUri), and those calls need the new accessor and the hang-up method. The concrete agent that implements LogDelegate has to rename its methods, and it probably fires the callbacks under their new names. Every event-bus subscriber that reads time, imageUrl, text, timestamp, url, label, targetId, count or sequence has to move to the new field names. I still need to search for all of them, because a missed subscriber may only show up as a compile error somewhere far from this file.

A test should check that nothing changed in behaviour. With a valid URI and both map keys present, the answered callback should post a NoticeMessage whose party id, channel key and session id match the inputs. If either key is missing or the id parses to 0, it should post a NoticeCount with that party id and code -2. An incoming call from a logged-out user should trigger a hang-up on the agent. With complete data it should trigger an answer and post a NoticeItem. With incomplete data it should do neither.